When sending the game-start message fails, the screen keeps resending it on every failure, so a bad network can cause an endless resend loop. A failed start should instead show the network hint and let the player press start again.

Right now the send callback's onError posts a SendMessageTask to the UI thread. That task calls sendMessage again with the same GAME_START message. The same callback is attached to that message, so every further failure queues another send. On a network that stays down this never ends. It wastes resources and the player gets no feedback.

I am replacing the automatic retry with a user-driven one. On the UI thread, onError clears startRequested and shows the tts_netWork_hint toast. startRequested is probably the guard that blocks repeated start presses, so clearing it lets the player try again once the network is back. Adding a retry cap or backoff would keep retrying with nothing shown to the player, so I am not doing that. SendMessageTask then has no purpose, so I delete it, but I still need to check that nothing else in the file uses it. A test should trigger onError and check three things: sendMessage is not called again, startRequested is false, and the hint toast appears.